The volume texture upload takes its per-pixel size from a different pixel-format field than the 2D texture code uses. The scratch-buffer size and row pitch for volume uploads should come from the same field, so every upload path agrees on bytes per pixel.

Today the volume texture upload multiplies `pixelFormat.bytesPerPixel` by the constant 85057111. It uses that product twice. Scaled by width times height, it sizes the scratch buffer through `ensureScratchCapacity`. Scaled by width alone, it gives the row pitch passed to `IDirect3DVolumeTexture.Upload`. The 2D `Texture` flip paths are moving from `componentCount` to the format's `priority` field. The volume path should read that same field, or the two paths will disagree about per-pixel size. I keep the multiplier as it is; its meaning is unclear, and changing it is outside this task.

Both uses in the volume path have to change together. If capacity and pitch come from different fields, the comments' claim that the pitch matches the size breaks. The capacity also covers only one depth slice. If the new factor is smaller, `buffer.put(pixels)` could overflow the scratch buffer, and I should check that. `bytesPerPixel` probably has other readers, and they still need a look. A test should upload a small volume and check two things: that the requested capacity and the pitch use the same factor, and that the pixel copy fits.